On the similar-products screen, if the first page of results comes back while the fragment is stopped (for example, the user briefly leaves the app), the result is thrown away and the screen stays stuck on its loading views. The same stuck state can follow when the view is recreated during a first load. The first page should still be shown, and a first load that was lost should start again on its own.

Right now `onFirstPageLoaded.onSuccess` returns early whenever the lifecycle is below STARTED. The comment assumes the next refresh will reload from page 1. In practice nothing calls for that refresh, so the loading views stay up after the user comes back. What really matters is whether a view exists to update, so I'll change the guard to `view == null`. Results that arrive while the fragment is stopped then get bound to the adapter. I still don't want a screen-view event logged while the fragment isn't visible, so `logScreenView()` will run only when the state is at least STARTED. `logItemsDisplayed` stays unconditional, as it is now.

There is a second path. When the view is recreated and the adapter is reused, the code goes to the else branch and sets the empty view from the adapter's size. If the first load died with the old view, the adapter is empty while `isLoading` is still true. I'll add a branch for that case that calls `handleRefresh(false)`. Tests should cover a result delivered while stopped (items shown, no screen-view logged), a result delivered after the view is destroyed (ignored), and a recreated view with an empty adapter while loading (reload starts).